The CompositionLocal that supplies the app's dependency graph is named localAppGraph, against the Compose convention of a capital "Local" prefix, and lint flags it. Rename it so every navigation destination refers to it by the conventional name, LocalAppGraph. Behaviour stays the same.

Each navigation destination, this KYC CNIC-in-use one included, imports localAppGraph from the di package. Inside its composable<Routes.…> block it reads localAppGraph.current to get the graph that the ViewModel factory initializer uses. The name is the only problem. Compose convention, and the lint rule that enforces it, expects CompositionLocals to be PascalCase with a Local prefix. The lowercase form also reads like an ordinary local variable at every call site.

I'm renaming the declaration in the di package to LocalAppGraph outright rather than adding a deprecated alias. An alias would keep two names alive for the same local. Since every use is inside the project, the import and the .current read just need updating in each destination file. The provider site that supplies the graph probably also needs the new name, and I still need to check it. The compiler catches any reference I miss, so a clean build is the real check. No behavioural test is needed beyond confirming these screens still resolve the graph.